The Robolectric tests for the booking and car-use flows currently reach into the `Home` scenario class for general view chores: tapping a view, reading a TextView's text, finding a view of some class under a root, starting an activity from an intent, and reading private fields. None of these chores concern the home screen. Scattering them there makes `Home` harder to read and ties unrelated tests to it. Generic view and activity helpers should come from the shared test support the tests already use. `Home` should keep only its scenario steps such as booking, `openFrom`, `tapDialog` and `shown`. Test behaviour must stay exactly the same.

Right now `Home` does two jobs. It is the scenario driver. It builds `MainActivity`, feeds a location fix to the map presenter, taps stations with `tapStation`, books with `book`, and picks a return station with `chooseReturn`. It is also a grab-bag of static helpers: `click`, `text`, `find`, `start` and a reflective `get` built on `java.lang.reflect.Field`. Tests like ReturnStationTest, UseCarTest and ReservationTest call `Home.click`, `Home.text`, `Home.find` and `Home.start` directly. They also already call `AppTestSupport.idleUntil` and `AppTestSupport.awaitNextStarted`, so two helper homes sit side by side in the same test methods.

The generic ones belong with `idleUntil` and `awaitNextStarted` in `AppTestSupport`. I plan to move tapping, text reading, view finding and activity starting there, and call them `tap`, `text`, `find` and `start`. The name `tap` fits the tests' wording better than `click`, and `Home.tapDialog` already uses it. `Home` itself will call these too, in `tapStation`, `book` and `chooseReturn`, so it depends on the support class and not the other way round.

For private field access I do not want to move a hand-written reflective getter. Robolectric already ships `ReflectionHelpers.getField`. `Home` can use it for `mapFragment` and `mPresenter`. UseCarTest can use it directly for `isRequestGetResult` on the car-control activity. That lets `Home` drop its `Field` import and the `get` helper. Its `ButtonUtils` import also looks unused now; it was probably there to get around click debouncing in `click`. If so, that logic has to go into the new `tap`, or taps fired in quick succession may be ignored. I still need to confirm where the debounce handling ends up.

Some helpers stay in `Home` on purpose: `openFrom`, `tapDialog` and `shown`. They are about a flow that starts from an activity, or about dialogs and toasts in this app, so ReturnStationTest keeps calling `Home.openFrom`, `Home.tapDialog` and `Home.shown`. In ReturnStationTest the changes are purely mechanical. The tap on `ll_left_layout` (twice), the text checks on the order panel, the `TakeOrReturnCarView` lookup, both activity starts, and the tap on `sub_no_peixian_submit_bt` all switch to the support class. The idle conditions and assertions stay the same. UseCarTest and ReservationTest get the same treatment, and other test files that call the old `Home` statics probably need it as well. Those still need a look so nothing keeps compiling against removed methods.

One edge case is the semantics of `find`. It returns null when nothing matches, and ReservationTest relies on that to assert the order panel has disappeared. The moved version must keep that null return, not throw. `start` must keep returning the started `Activity`, since ReturnStationTest casts the result to `RentNetByAddressActivity`. `text` must accept both a `View` root (the panel) and an `Activity` root (the billing screen in UseCarTest), because both are used.

No new behaviour is under test, so the suites themselves are the check. ReturnStationTest must still see "请先选择还车网点" before a return station is chosen. It must still see the switch to "结束用车" with "电子钥匙", "用车时长" and "1分钟" after starting, and the cached "103" with the by-address screen finishing. If all the tests still pass with the same assertions, the move is behaviour-neutral.